Callers that set the title or a custom view on the wallet title bar from another thread can be released before the bar's child views are looked up, so they may act on missing views and crash or silently do nothing. Those calls should block until the title bar is fully set up, including its click listeners, and only then apply their change.

Right now onFinishInflate sets ready to true and calls notifyAll on lock before it looks up backButton, titleView, customContainer and rightContainer and attaches the click listeners. A thread waiting in setTitle or setCustomView can wake and read those fields while they are still null. The waiters also check ready outside the lock with a plain if, so a notify that lands between the check and the wait is missed and the caller blocks forever. A spurious wakeup also lets them through without checking again. The existing comment already admits that a woken waiter can see null fields.

My plan is to move the signal to the end of onFinishInflate, after the lookups and listener setup, and to set ready inside synchronized (lock) together with notifyAll. That way the write of ready and the writes to the view fields before it become visible to any thread that later takes the lock. In both setters I want to take the lock first and wait in a while (!ready) loop. That fixes the lost-notify race and the spurious-wakeup case. Making ready volatile alone would not stop the lost notify. The doc comment says a call on the inflating thread never returns, and that stays true. A test should start setTitle on a second thread before inflation finishes and check that it returns only after titleView is set. It should also check that a call made after inflation returns at once.